The post-tagging screens (the tag activity, the edit-tag activity that extends it) and the no-type redirect activity still reach the item detail service through the older `ServiceLocatorKey` lookup. They should use the current item service contract instead, so the old lookup key can be retired.

The user-facing flows must behave as they do now:
- opening an item's detail page after posting or editing tags,
- putting the detail page underneath the post-success page,
- clearing the cached item so other screens refresh,
- launching the detail page for a result from a push or rule entry.

Today every detail-related call in these activities goes through `CMC.getService(ServiceLocatorKey.class)`. `PostTagsActivity` uses it in three ways. It calls `goDetailFromContext` after a plain tag save and after an upload finishes. It calls `createGaskDetailIntent` to build the detail intent that `startActivities` places beneath `PostSuccActivity`, so that backing out of the success page lands on the detail page. It calls `removeItemCache` after upload. `PostEditTagActivity` calls `goDetailFromContext` for non-itemset types and `removeItemCache` for both items and sets. `NoTypeActivity` calls `goDetailFromActivity` with request code 5432.

The need is to move these callers onto `com.garnomex.commonbiz.service.detail.IItemService`, whose methods carry different names:
- `goDetail` replaces `goDetailFromContext`,
- `getGaskIntent` replaces `createGaskDetailIntent`,
- `removeItemDataCache` replaces `removeItemCache`,
- `goDetailForResult` replaces `goDetailFromActivity`.

I'll drop the `ServiceLocatorKey` import and refer to the new interface by its fully qualified name at each call site rather than adding a new import. An alias or wrapper over the old key is what the existing call pattern suggests, but it would keep the key alive, which defeats the purpose.

One detail needs care: the trailing boolean. The first `goDetail` call in `PostTagsActivity` already passes `false`. The upload-success call and the edit-tag call currently pass `true`, and I'm setting both to `false`. I need to check what that parameter means on `IItemService.goDetail` before relying on it, since it could change how the detail page opens after an upload or edit.

Other behaviour should not move:
- the argument order (context, type, item id, action source, null extra),
- the null check on the proxy in `NoTypeActivity`, which still lets the activity run its transition even without a service,
- the itemset branch in the edit screen,
- the `startActivities` ordering with the detail intent first.

Other callers of `ServiceLocatorKey` elsewhere probably need the same migration, and whether the old type can be deleted still needs a look.

Tests should pin down four things:
- A tag save and an upload success each invoke `goDetail` with the expected type, id and flag.
- The intent from `getGaskIntent` sits under the success intent.
- `removeItemDataCache` receives the item id for both items and item sets.
- `NoTypeActivity` calls `goDetailForResult` with 5432 and an optional param carrying the rule id and push flag.